The view helpers for visibility and margins are called in mixed styles: older call sites pass the view as an argument to free functions (`setViewVisible`, `setTopMargin`, `setStartMargin`, `hideView`), while newer ones use receiver-style calls on the view. That makes the code harder to read and easy to get wrong. The tips/discount countdown holder should follow the single receiver-style set of helpers the other view holders are moving to. Visibility, the -1 dp overlap and the early-exit behaviour after destroy must not change.

TipsDiscountViewHolder uses the old argument-style helpers in three places. It toggles layoutParent from allowShow and the tip text in updateTip. It hides countDowView in onEnd. In updateVisibility it sets spaceView's visibility and applies a -1 dp top margin to tvTips and a -1 dp start margin to countDowView when the countdown is visible, and 0 otherwise. The shared view-helper package now offers receiver extensions: a nullable-receiver visibility setter that maps true to VISIBLE and false to GONE, and top-margin and start-margin setters. Other holders are being switched to them, so this one should be too, and the old imports go away.

I am converting call for call, not inlining `visibility =` or `updateLayoutParams` here. The point is one shared vocabulary for these operations. I still need to confirm that the old `setViewVisible` also used GONE, not INVISIBLE, for false. Otherwise spaceView and the countdown would stop taking up layout space. The margin setters have non-null receivers and go through `updateLayoutParams` typed as `MarginLayoutParams`. That works for tvTips and countDowView only if their layout params are margin params. I probably need to check the layout, because an older helper may have quietly skipped other param types. countDowView is already dereferenced directly, so calling on a non-null receiver is fine.

The rest of the helper package and other holders such as DownloadItemHolder, VipPowerViewHolder and BookInfoPageAdapter move in the same way. A test should pin down four things. layoutParent is VISIBLE only when allowShow holds and the text is non-empty. onEnd leaves the countdown GONE and spaceView hidden. Both margins equal the -1 dp value while the countdown shows and return to 0 after it ends. Nothing is touched once the countdown view is destroyed.